The device-name lookup is hard to read and maintain. It refers to the device database, its result record and a shared context holder only through short, unclear package-and-letter names and single-letter fields, so nobody can tell from the code what is being queried or which field is the market name and which is the codename. I want this class to use the real, readable library and app types for the same work. The cache format and the returned name must not change. This matters because the class is hard to review and easy to break today.

Today getDeviceName stores the application context in a static field with an unclear name, b.j.a.a.a.h.a.a_4, and then reads that same field back as appContext. If the field is null, it falls back to reflection on ActivityThread. It builds a "device:model" key and tries to parse a cached JSON entry into b.k.a.a.c_2. On a miss it opens b.k.a.a.a, calls c(device, model), and writes fields a, c, d and b into JSON as manufacturer, codename, model and market_name. If nothing is found, it builds a record from Build values. The fields line up with the JSON keys, so a is the manufacturer, b the market name, c the codename and d the model. That mapping is only implied, which is the whole problem.

My plan is to name what these types really are. The context holder is the device-name library's initialisation, so I call DeviceName.init with the application context. The database is DeviceDatabase, and the lookup is queryToDevice. For the record I use an app-side DeviceInfo with named public fields: manufacturer, marketName, codename and model. I keep the JSON constructor, which takes a JSONObject and a second argument passed as null, and the four-argument constructor in manufacturer, marketName, codename, model order. That order matches how the Build-based fallback already passes arguments. I could keep the library's DeviceName.DeviceInfo throughout, but the cache parsing and the fallback already construct records in this form. So I convert the query result into the local type instead of reworking those paths. The conversion has to return null when the query returns null, so the fallback still runs.

For appContext, I read context.getApplicationContext() directly instead of going through the library's static state. The value is the same one just passed to init, and it avoids reaching into library internals. getApplicationContext can still return null in some stub contexts, so I leave the reflection fallback in place.

Other things need a look. The local DeviceInfo type has to exist in app.device with that constructor shape and those field names. The JSON keys must stay exactly manufacturer, codename, model and market_name, so entries already cached under the old code still parse. The same kind of cleanup probably runs through the Rx consumers and the API service, but this class only depends on the device types.

A test should pin four behaviours. First, a cached JSON entry is read back and its market_name becomes the device name. Second, a cache miss with a database hit writes all four keys under the "%s:%s" key. Third, a null query result leads to the Build-based record, whose marketName is the device value. Fourth, a malformed cached string is ignored and looked up again rather than throwing.